The anchor live tests no longer match the seed data. The seed's tutor (phone 13800000021, shown as 导师一) now owns several lives and already has live authority. The lecture-start tests still assume he has exactly one lecture and has to be granted authority first, so they break or depend on test order. I want these tests to run against the seed as it now stands, and to confirm that the tutor's lectures tab lists his own lives. The anchor muting a viewer picked from the online users should also be covered, so the live scenarios stay trustworthy.

Right now `startNewLecture` looks up the user with phone 13800000021 and signs him in as "王老师". It adds him to `live.liveTeachers` only when `liveAuthority` is true. It then gives lecture 900002 to him and clears its `liveToken`, opens `TeacherDisabuseActivity` and goes to the lectures tab. It waits until `liveListAdapter` holds exactly one item and taps position 0. That only works if this user owns nothing except the 900002 we just assigned and starts with no authority.

The seed now treats that user as the tutor 导师一. He probably has live authority from the start and owns other lives. The live list now shows four entries, 900002, 900001, 900004 and 900003, and the SDK signs in as 20001 / 导师一. Waiting for a size of 1 would hang or fail. Even when the list is longer, index 0 is not necessarily 900002. The old "王老师" display name is also stale.

I'll pull the lookup into a `tutor()` helper. I'll also move the sign-in, the home screen and the switch to the lectures tab into a `lecturesTab()` helper, signed in as "导师一". Instead of waiting on a count, it waits until the adapter's live ids contain "900002". A small `lectureIds` helper collects `getLiveId()` from the adapter data, and the tap uses that list's `indexOf("900002")`. I match by id rather than by position because the ordering is the server's newest-first sort and can change as the seed changes.

Authority flips direction. Since the tutor now probably holds it from the seed, the no-authority case removes him from `liveTeachers` instead of adding him. That removal has to be undone or it leaks into later tests, so an `@After` method adds him back. Adding to what is presumably a set is harmless when he was never removed, but whether `liveTeachers` is a set or a list needs a look so the re-add doesn't create duplicates. Lecture 900002 can also be left in a bad state by other tests, either handed to another lecturer or already started. So besides the owner and an empty token, I'll reset `liveStatus` to 0 before opening the tab, and note why in a comment.

With the seed shaped this way, it is worth pinning down that the tutor's lectures tab really shows his lives. The new test opens `lecturesTab()` and asserts that the ids contain 900001, 900003 and 900004, with the actual list in the failure message. I use `containsAll` rather than an exact match because the list also holds 900002, which `lecturesTab()` waits for, alongside his other lives. The class doc will also describe the muting scenario: the anchor taps a viewer among the online users, mutes him, and the room then refuses that viewer's messages. That test will need the online-user DTO and the forbid popup, and collections for building the user list.

Other tests change with this. The player tests now expect "导师一" as the anchor name. The live list test expects four lives with 900004 in third place. The API request test signs in to the SDK as 20001. A portrait 900004 with an ad, goods, a vote and danmaku gets its own tests elsewhere. In this class, the existing create/refuse and rating tests should keep passing once the lecture is found by id and the authority is restored after each test.